The where-clause built from a nested Filter does not match the filter's logic. When an AND filter contains an OR subfilter, the OR alternatives end up as separate groups beside the AND group instead of being combined with it, so A AND (B OR C) matches rows satisfying only B or only C. Subfilters of an OR filter are ignored completely. The generated criteria should express exactly the boolean meaning of the filter tree, in this class and the sibling search classes.

Today convertFilter works by type. A type 2 filter turns each criterion into its own group through createCriteria and or, and never looks at its subfilters. Any other type ANDs its criteria into group 0 via getAndCriteria and then recurses into its subfilters. Every subfilter writes into this object's one list of groups. A nested type 2 subfilter therefore appends OR groups next to group 0 rather than combining with it, and the outer conditions drop out of those groups. Also, with the usual generated Example pattern, createCriteria probably registers the first group itself, so calling or after it may add that group twice. That is worth checking.

Patching the recursion case by case would keep the shared-list problem. Instead I want the filter to expand into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one AND group built with createCriteriaInternal, which does not register the group, and then or adds it exactly once. I rely on Filter.terms() doing that expansion, and its handling of type 2 needs a look. An empty term is skipped so no empty group is produced, and a null filter still adds nothing. The sibling classes have convertFilter code with the same logic and get the same rewrite. Tests should pin down that A AND (B OR C) yields exactly the groups {A,B} and {A,C}, that the subfilters of a type 2 filter now count, that no group appears twice, and that null or empty filters give no groups.